The "Me" header view no longer fits the shared helpers it calls. Those helpers are being renamed and tidied across the app. The member-card and member-center entries, the settings and profile screens, the robot and activities web pages, the avatar loader, the activity banner's visibility and the package-card list all need to call them the way they are now declared. Otherwise the module stops building, and the header is where users reach membership, settings and their profile. The behaviour should stay exactly as it is: same entry sources, same device flag, same URLs, same visibility rule.

MineHeaderView talks to several shared pieces. It opens ExtraServiceActivity from two places. Tapping a package card passes the card's deviceId, a source string and a boolean. The source is "VIP_CENTER" when machineCategory is 1 and "ME_DEVICE_MEMBER_CARD" otherwise, and the boolean is true when machineCategory is not 1. The load-more swipe opens the member center with "VIP_CENTER" and false. Those arguments are passed by name as type and isLifeCycle. Other callers name the same two arguments source and isDevice, for example the trip-track screen, so the names disagree across callers. They are being unified as entrySource and deviceEntry. This view has to use those names with exactly the same values.

The rest are the same kind of drift. ContainerActivity.start now takes its result launcher as launcher rather than activityResultLauncher, and that affects both the settings and user-info paths. ConstantUrl exposes robotUrl, activitiesUrl and serviceUrl as properties instead of getter calls, and VipNaviView, ExtraServiceActivity and UserInfoFragment move to the property form as well. booleanToVisibility becomes an extension on Boolean, so the banner line reads (childConfig.switches != 0).booleanToVisibility(). The rule stays as it is: a switches value of 0 hides the banner and anything else shows it. The adapter's setNewData probably wants a mutable list now. The trip screen also copies its group list with toMutableList before handing it to GroupManageDialog, so I pass packages.toMutableList() too.

I could add compatibility overloads or deprecated aliases with the old parameter names to the shared helpers instead of touching callers. But the point of the rename is one consistent vocabulary, and keeping type/isLifeCycle alongside source/isDevice would preserve the confusion. Named arguments make the update mechanical at each call site and keep the meaning visible. Copying the package list also has a small upside: the adapter holds its own list rather than the one the observer received, so later changes to one don't reach the other.

The edge case I care about is the inverted boolean. deviceEntry must stay true exactly when machineCategory != 1, and the load-more path must keep passing false. Swapping those would send device members to the wrong landing state. The refresh layout still only enables load-more when there is more than one package, and finishLoadMore is still called after launching, so the swipe can fire again. The analytics event names stay the same.

The remaining ExtraServiceActivity, ContainerActivity and ConstantUrl callers in other modules probably need the same treatment, and a project-wide build will show any I miss. A test should pin down the arguments reaching ExtraServiceActivity for machineCategory 1 and for any other value, the load-more arguments, and the banner visibility for switches 0 and non-zero. It should also check that the avatar URL is still serviceUrl followed by "image/getImage.do?imageId=" and the image id.